The GPS job tests for the DSLS MIDlet drive the UI from the JUnit thread. They set text fields, move list selections and switch screens straight on the LCDUI objects. Two checks also wait fixed sleeps and hope the recorder's pass has finished. Meanwhile the MIDlet's own code runs on the emulator's event thread, so the tests race with it. They can be flaky on a slow or busy machine, and they do not act the way a user does. The tests should make every UI action the way the user would, on the event thread. The recording-stopped check should wait for the recorder's real passes, not guess at timings.

Right now `pick` calls `Display.getDisplay(midlet).setCurrent(menu)` directly when an alert is showing. It calls `menu.setSelectedIndex` directly too. The form helpers and the waypoint test use `field(...).setString(...)` from the test thread, and the device and waypoint lists use `setSelectedIndex` the same way. Commands already go through `Emulator.fire`, which calls the listener. The MIDlet's handlers therefore see state that the test thread changed. Whether that state is visible, and in what order, depends on timing rather than on the event thread's ordering.

The cause is simple. LCDUI is thread-safe by contract, but real input reaches the MIDlet through the event thread. Our test helpers skip that thread. In the recording test it gets worse. After "Recording stopped" the test sleeps 1500 ms, counts the records, sleeps 2500 ms and expects the same count. Those numbers only guess how long a `GpsRecorder` pass takes. If a pass runs long, the first count is taken mid-pass and the assert fails. If the machine is fast, we just waste time.

In the shared `Emulator` helper I am making `fire` run the listener call through `onEventThread`. I am also adding `type`, `select` and `show`, which wrap `setString`, `setSelectedIndex(row, true)` and `setCurrent` in that same event-thread call. `show` resolves the display from `MIDletBridge.getCurrentMIDlet()`, so callers don't need their MIDlet. In this test I swap each direct mutation for the matching helper. `Emulator.show(menu)` replaces the setCurrent in `pick`, `Emulator.select` replaces the setSelectedIndex calls, and `Emulator.type` replaces the setString calls. I keep the reads (`getString`, `size`) as they are. They only observe state, and the assertions after a `fire` already go through `shown`/`await`, save the ones after `Remove`. Another option is to wrap each test body in one big event-thread block. But a body can't wait for a screen while it holds the event thread, so per-action helpers are the right level.

For the sleeps I am adding `Emulator.awaitPass(GpsRecorder.class)`, used twice. The first call waits out the pass already under way when stop is picked, so the count after it is stable. The second waits through one whole pass while stopped, and the count must not change. That expresses the real claim, "no record is written during a full pass after stopping", with no wall-clock number. I still need to check how `awaitPass` detects a pass. The new ThreadMXBean and CountDownLatch imports suggest it watches the recorder's thread. I also need to check that it can't hang if the recorder thread has already exited after stop.

Edge cases: `pick` still loops over every row and selects each match, and the double `select` in the list test stays the same. The device-list wait still polls `size()` with `Thread.sleep(100)`. That waits for data from outside, not for a UI action, so I leave it. I also leave the form-prefill poll of up to 50 sleeps of 200 ms for now. The RecordStore is still deliberately left open, because MicroEmulator's memory RMS shares one store object between the test and the recorder.

The Viewer tests need the same conversion: `ViewerGpsJobsTest`, `ViewerDataJobsTest`, and `startViewer` typing the session. Where a test reproduces a command handler's body by hand, that body should run inside `onEventThread` as one block. The unused `Display` imports drop out. The tests should pin down two things. The stopped recorder adds no record across a full pass. And every edit made through the helpers (names, coordinates, the selected waypoint) is what the handlers act on, as shown by the `Chairlift` rename and the `46.500000` latitude round-trip.